The History section misbehaves at its edges, and the tests do not pin these cases down. When History opens, it should show the trips already held in AppSingleton until its first answer arrives, but it must not change that shared list. When a date window has no trips, the counter tiles should read 0, the graph total should read 0, and none of the earlier rows should remain. Leaving History should take its COUNTERS and FILTERS receivers with it. Otherwise the screens show stale numbers, other screens see a changed trip list, and receivers pile up.

History probably starts from AppSingleton's trips list before its own fetch answers. If it adds to that list, or sorts or clears it in place, every other screen reading the singleton sees the change. The counters fragment and GraphFragment get updates through updateRange and setRange. When a window comes back empty, they may only write the values they receive, so the previous running count, the total and the ll1 row can stay on screen. The history screen also listens for "COUNTERS" and "FILTERS" broadcasts. If it does not unregister when the user moves to another section, each visit leaves another receiver behind.

I extend the existing HistoryTest flows instead of writing new fixtures. In the dashboard test, I put one trip from the history's allTrips into AppSingleton and note how many history fetches have happened. Then I go to Trips and back to History. I wait for a new fetch and for the first tab to read "Total Trips\n(2)". Then I check that the singleton still holds exactly that one kept trip. I copy the list before clearing it, so later tests start clean even if the assertion fails.

In the pager test, I take the counters page from TabPagerAdapter at index 1 and call updateRange(DAY, 2 * DAY, true). I call the same window on the total graph with setRange. The backend has no trips in that window. I wait until tv_cc_running and tvTotal both read "0", then assert that ll1 is GONE. For receivers, I use StandIn.receivers to count COUNTERS and FILTERS before I tap "Trips", and expect each count to drop by exactly one. Checking the difference rather than an absolute count keeps the test independent of what other components register. The fragment and adapter code that the tests touch still needs a look so it actually does these things.